The Frozen Lands biome should behave as a proper cold biome. It should be among the icy biomes that world generation can pick, it should have snow as its precipitation, and it should be cold enough for snow to actually fall and settle. Nothing in the mod test checks any of this today. The biome could silently stop generating, or end up raining instead of snowing, and no one would notice.

Right now the mod test checks registration counts, such as `holders` equalling 42. It never checks that `FrozenLandsBiome.biome` reaches world generation or has the right climate. I need to confirm, and fix if needed, that the biome is added to `BiomeManager` under `BiomeType.ICY`. Its rain type must be `Biome.RainType.SNOW`. Its temperature must sit low enough that snow, not rain, falls. Below 0.15 is probably the vanilla cutoff. Setting the precipitation to snow alone is not enough, because a warm temperature would still give rain in practice.

The test should look up the ICY entries and match by identity against `FrozenLandsBiome.biome`. That catches a different instance being registered. It should read the precipitation through `func_201851_b` and the temperature through `func_185353_n`, comparing the temperature strictly below 0.15f. This file no longer uses `assertSame` after the change, so that import goes and `assertTrue` takes its place. Separately, the bow test gains a check that the spawn packet carries the same arrow entity.